The paged log screen hard-codes the page size 18 in several places, and the model that requests each page hard-codes the same number. The screen decides whether more pages exist by comparing each result against that number. If the two copies ever drift apart, paging either stops too early or never stops. The page size should be defined once and shared, so the screen and the request always agree.

Right now LogFragment turns on load-more with openLoadMore(18, true) during setup. When a page comes back, it compares list.size() against 18. On page 1 a short list calls openLoadMore(18, false) and a full list calls openLoadMore(18, true). On later pages a short list ends paging through notifyDataChangedAfterLoadMore(list, false). The comment on the setup call admits the 18 must match the page size LogModel requests, and LogModel builds its LogBean with a literal 18 of its own. Nothing ties the two together. CommissionLogActivity and CommissionLogModel have the same pattern, and MyCouponModel sends 18 too.

I'll use a shared PAGE_SIZE in Constants and have the fragment and its model both reference it. That way the "short page means last page" check can't drift away from the requested count. A per-class constant would just move the duplication around, so I'm not doing that. The comparisons keep their strict less-than, so a page of exactly PAGE_SIZE rows still leaves load-more on. An empty later page still counts as short and ends paging. The comment above the setup call still says "18", so I should reword it to refer to the shared size. A test should check that a page of PAGE_SIZE rows keeps load-more enabled, that a page of PAGE_SIZE − 1 rows disables it, and that LogModel requests PAGE_SIZE rows.